The presenter for on-demand playback talks to its view through method names that do not describe what the view actually does when called. Names like "show network disabled", "seek complete", "play resumed", "network recovered" and "reset player view" suggest one behaviour while the view carries out another. Anyone reading the error, seek, network-change or continue-play handling gets a wrong picture of what the user will see. The presenter's calls to the view should name the real effect of each call, so the playback and network flows can be read and maintained with confidence.

The presenter drives the view from a few places. `onError` handles the no-network case. The seek-complete event 4009 comes before the resume-or-pause logic. `onNetChanged` covers mobile, disconnected and WiFi states. `onClickContinuePlayBtn` handles the continue-play button. Every one of these calls a view method named after a network or lifecycle event: `showNetworkDisableView`, `onSeekComplete`, `showMobileNetworkTip`, `onPlayResumed`, `hideNetworkTip`, `onNetworkRecovered` and `resetPlayerView`. The trouble is that these names describe why the presenter calls the view, not what the view then does.

I plan to rename the view contract so each method says what the view does. That gives `hideVrControls`, `resetControls`, `startPlayback`, `pausePlayback`, `showVrControls`, `releasePlayer` and `toggleDefinition`. The presenter then uses those names at each call site. I am keeping the call sites and the control flow exactly as they are. Only the view method invoked at each point changes name. The conditions on `networkType`/`netType`, `PlaybackUtils.isFlag()`, `hasPendingStart`, `inBackground`, `updateEyeMode()` and the `player3` state checks stay the same. I rename rather than add wrapper methods next to the old names. Keeping both would leave two names for the same behaviour, and that is the confusion I want gone.

The view interface and every implementation of it have to change at the same time, or this will not compile. I still need to check each new name against what the implementation body really does before I commit to it. Some of the names now read against nearby text. The mobile-network branch logs "resume play" and then calls `pausePlayback`. The comments also talk about resuming or showing the mobile-play tip. I must check whether the behaviour or the wording is correct there. I should not assume the new name settles that. Either way, the comments and log messages around these calls probably need updating to match.

Tests should pin down which view method fires in each case. That covers network type 0 on error, event 4009, mobile with and without the flag, disconnected, WiFi with a pending start in the foreground, WiFi with and without a player, and continue-play with and without a loaded player.